The web-view setup helper `enableJavaScriptAndSetupClientWithCallbacks` no longer works as an extension on the web view. It now takes the web view as an ordinary argument. The Majica terms screen still calls the old form, so it needs updating. Both of its pages must keep the same JavaScript and client setup, and still skip it when the inner web view is null.

Right now `setupViews` calls `enableJavaScriptAndSetupClientWithCallbacks` as an extension on `binding.webView.webView` and on `binding.terms.webView.webView`. The safe call means a null inner web view skips the setup. Each call passes the fragment, a `NavigateToWebViewFragment(mainNavigator)` navigation and a null callback. It leaves out the trailing boolean, so it probably relies on a default. The personal-information terms screen moves to the plain-function form at the same time and already passes `false` for that boolean.

I'll wrap each call in `?.let { ... }` and pass `it` as the first argument, which keeps the null-skip the comment describes. I'll also pass `false` explicitly instead of depending on a default the new signature may not have. That matches the other call site and probably the old default too. I should check that `false` really was the default before this change. I'd also search for any other extension-style callers. The analytics `trackScreen` call after the setup stays as it is.